The screen tests in the legacy suite check only data and behaviour: rows load, clicks open the right activity, saves post the right values. They never check that a screen actually shows anything sensible. A title bar could collapse to zero size, a list could be pushed off the screen, or a button could lose its label or image, and every test would still pass. The special-topics, my-subscribe, promotion and subscribe-list screens should each be checked in a phone-sized window: the key controls visible, with a real size, inside the window, and carrying text or an image.

Right now each of these tests starts an activity through Host, lets the looper run, reads list rows or performs clicks, and asserts on text and on the Intent it gets back. Nothing ever measures or lays out the view tree, so a broken layout (a missing drawable, an empty title, a view squeezed to nothing or placed outside the window) goes unnoticed. That is the gap. The checks belong in a shared Host helper that lays out the decor view in a fixed 720x1280 window, then, for each given id, asserts that the view is shown, has a non-zero size, lies fully inside the window, and has text or a hint if it is a TextView, or a drawable or background if it is an ImageView. A helper is better than open-coded asserts in each test because UserTest needs the same check on its register, forgot-password and profile screens. Building the failure messages from the resource entry name plus position and size makes a failure easy to read.

In this file I call it at the points where the screen has settled. For topics and the subscribe list, that is after the rows load, checking the title back image, the title name and the refresh list. For my-subscribe, it is after the page-0 assertion, on the add button and the list. For promotion, it is before typing, on the edit text and the save button. For the subscribe list it comes after the rows assertion, though the helper does not need the list to be filled. One edge to watch: findViewById on the activity has to reach views inside the fragment pages too. That probably works because the fragments sit in the activity's hierarchy, but it still needs a look. The tests should pin down visibility, bounds and content, not exact pixel positions.